The activity classes, including the Google map screen of a list, are open to subclassing even though nothing is meant to extend them. Their lifecycle and listener callbacks are also written without marking them as overrides. A mistyped signature would then quietly become a new method and never be called. Each activity should be closed to extension, and each callback it overrides should be checked by the compiler.

CListGMapView is a plain public class extending Activity. It overrides onCreate, onResume, onPause, onDestroy and onSaveInstanceState, and each of these forwards to the MapView. Its anonymous OnInfoWindowClickListener implements onInfoWindowClick. None of these carry @Override. If a parameter type drifts or a name is misspelled, such as onSaveInstanceState with the wrong type, the MapView would stop receiving that lifecycle call and nothing would flag it. I'm making the class final, because activities are created by the framework from the manifest and nothing should subclass this one. I'm adding @Override to every overriding method, including the interface method in the anonymous listener, which Java 6 and later allows.

This is the same sweep across all activity classes, so AlarmAlert, ShareActivity, PhoneGap, PaylistActivity with its nested PayItem, and the others get the same treatment. Before marking a class final I still need to check that no other class in the project extends it. There is no behaviour change, so the real check is that the build compiles with the annotations in place.